On a car's landscape home screen, the home player's column shows the player page's top bar. That includes the back button, the more button and the other top-bar controls. The home player never wires up any of these, so a driver sees buttons that do nothing. The column should show none of the player page's top bar, and the controls-look test should fail if it ever comes back.

MiniPlayer inflates the home player from its layoutHolderId and keeps fakeRootView from it. The player page's rows, activity_player per the comment I'm writing, probably come in with that layout, and so does the page's top bar: back, the accompaniment, vocal, sound-effect, style and play-speed buttons, more, mv and playListIcon. Nothing in the home player binds them, so they sit there visible and dead. I could split the layout so the home player doesn't pull in the top bar, but it shares the page's rows and that would mean forking layout files. Instead, right after inflation I set each of those ids to GONE. Using the optional findViewById call keeps this harmless if an id is missing in some variant of the layout. The change has to happen before attachMiniPlayerView adds the view, so nothing shows in the first frame.

In ControlsLookTest, after the first frame I check that back and player_top_more_button inside mini_player_container are not shown. I keep the existing check that the home page stays right of fakeRootView's width. The player page still has to show art for R.id.back and the rest, which the later part of the test already covers. That guards against hiding these ids in the page itself by mistake.